The sales list gets stuck when the device is offline or a page comes back empty. Opening the screen with no network leaves it on the loading view even when cached sales exist. Pulling to refresh offline, or pulling twice in quick succession, leaves the refresh spinner turning forever. Scrolling to the bottom offline, or reaching a later page that returns nothing, leaves the "loading more" footer showing for good. Every request should end visibly. The first load should show cached data or the empty state, and spinners and footers should always go away.

Right now `getSaleFromApi` returns immediately when `networkManager.isNetworkAvailable()` is false. Nothing touches the UI. `updateSaleUi` is the only place that stops `binding.swipeRefresh`, and it treats only `page == 1` as a first page. That page both replaces the adapter data and may show the empty state. Because `page` becomes 1 only after a successful page-1 response, it is still 0 before the first success. Any result that reaches `updateSaleUi` in that state is appended, and an empty one shows nothing. A later page with an empty list does nothing beyond stopping the spinner, so the adapter's loading footer stays.

The offline case has to end the request explicitly. In the early return I will set `isRefreshing = false`. When `page == 0`, meaning nothing has loaded yet, I will feed `repo.getSaleInfo(_page)` into `updateSaleUi` with an empty completion. That shows cached rows, or the empty state if the cache is empty. I considered falling back to the cache for every page offline. That risks appending cached rows onto data that is already displayed, so once something is on screen I keep it and only stop the spinner. For this fallback to work, `updateSaleUi` has to accept `page <= 1` for both the replace branch and the empty-state branch. The comment near the page-1 handler and the KDoc need updating to match. I also need to confirm that `repo.getSaleInfo` returns sensible data for the page index passed.

For later pages, `updateSaleUi` should remove the loading footer with `adapter.removeLoadingIndicator()` and `notifyDataSetChanged()` when the list is empty and `page > 1`. It still does not call completion, as before. The scroll listener's delayed runnable currently sets `page = getPage` before calling `getSaleFromApi`. Offline, that would advance the page counter with no data behind it, and the footer would stay. So I will check the network inside the `postDelayed` block before assigning `page`, remove the footer there, and return. The page stays where it was, so the next scroll retries the same page once the network is back. I should check whether the scroll listener's own loading guard depends on the footer being present or on some other flag, since clearing the footer is probably what lets it fire again.

The swipe listener's 300 ms debounce returns early. `SwipeRefreshLayout` has already started its spinner by then, so the spinner never stops. Setting `isRefreshing = false` before that return fixes it.

Tests should cover several cases. An offline first launch with cached rows shows them in the list, and with an empty cache it shows the empty state and `btnAdd`. Offline pull-to-refresh after data has loaded stops the spinner and leaves the list unchanged. Two quick pulls do not leave the spinner running. Offline scrolling to the end removes the footer and leaves `page` unchanged. An empty response for page 2 or later removes the footer without showing the empty state. A successful first online load while `page` is 0 replaces the adapter contents instead of appending.